The outline builder still drives stroking through the old stroking and effects packages, while the join strokers and the rest of the stroke pipeline have moved to the contour-based types. Stroker implementations now receive the contour dispatcher and segment state, so outline construction no longer fits together with them. The builder should stroke outlines and apply dashed-pen effects through the same machinery the strokers use now. Outline, fill and clip results, closed versus open handling, and undashed pens must behave exactly as before. This matters because barcode stroke and cap rendering all pass through this builder.

Today `OutlineBuilder` feeds three sinks into a `CompositeRenderer`. `createRenderer` picks segment roots: per segment for a closed `OutlineNode`, or the single root for an open one. It then builds a `StrokeRenderer` from the stroke params, the fillable flag, the outline sink, the compound renderer passed twice, the roots and `buildJoinShapes()`. `applyEffects` asks `PathEffects.create` for an `EffectSink` built from the pen and the outline. If that returns null it falls back to the plain sink. Segments then pass through any pen effect before reaching the renderer.

The trouble is the types. `Stroker.strokeSegment` and its implementations such as `NullStroker` and `ClippedDrawer` now take the contour `PathDispatcher` and `PathSegment`, and `ClippedDrawer` reads join data through `getContext()`. The join shapes I hand over only make sense if the renderer that calls them is that contour dispatcher. Keeping `StrokeRenderer` would leave two incompatible stroke engines. So I swap the renderer for the contour `PathDispatcher`. I keep the constructor arguments in the same order with the same meaning, so the outline, fill and clip wiring stays as it is.

I write that type fully qualified. This file probably already uses the `path` package's `PathDispatcher` alongside `PathSink`, and an import would clash. Renaming either class would ripple much further. For effects I switch to `DashPathBuilder.createDashPath`, which yields a `DashingPathConsumer`. I keep the null check so pens without a dash pattern still go straight to the renderer. The `stroking` and `effects` imports can then go. Whether those packages have other callers still needs a look.

Edge cases are mostly preserved behaviour. A closed outline must still be stroked per segment and an open one as a single root. A solid pen must bypass dashing entirely. The compound renderer is still passed into both of the renderer's compound slots.

Tests should cover three things:
- Stroking an open and a closed path with a solid pen, checking the outline, fill and clip sets.
- A dashed pen, confirming segments are dashed before stroking.
- A custom cap through `ScaledPathRenderer`, since it builds an `OutlineBuilder` and walks its shape sets.